When the lock refuses the user handshake, setting the lock clock should report the refusal through the clock callback as "code:10003". Once the user secret is correct, a later attempt should handshake again and set the clock, not stay stuck on the failed result.

In the clock, grant and config paths of LockCommands, the code obtains userKey from LockCommander.executeCommand(2, …) only when userKey is null. It then sends the command whenever userKey is non-null. A refused handshake probably comes back as a one-byte array rather than null. If so, that byte gets used as though it were a real key, and it stays cached, so later calls never handshake again. I want to treat a length-1 userKey the same as null. The code then handshakes again when userKey is null or one byte long, and sends only when it is longer than one byte. Checking the length at each call site keeps the fix local, without changing what executeCommand returns.

The same pattern probably exists in other userKey paths, and those need a look. In BleBaseTest, the test should connect and give the mock lock a wrong userSecret. It should then check that setBleClockCallBack reports "code:10003". After restoring KEY_SECRET, a second setBleClock should succeed, and lock.clock should match the requested date to the second.